The CSV LCA report is only tested with a single object type. When a selection mixes types, such as a Person and a StandardPart, the export's exact output is unchecked. It should give one shared header covering all columns, with empty quoted cells wherever a type lacks an attribute.

The existing test sets up a report, picks CSV, downloads it and checks the content type and the Content-Disposition header. It then asserts only that the text contains the quoted row for the StandardPart "Nut". That shows a single-type export works, but it says nothing about column layout when the selected objects have different attributes. A contains check would also miss a misplaced or missing cell. For a second case I reset "ReportObjects" on the same session to objects("U1", "P2"). I open "lcaGenerateReport" again, choose CSV in "_mimetype_combo", fire "_downloadReportButton", and read the result through session.getShownURL().

I compare the whole CSV text rather than fragments, because column order and blank cells are the point. The expected header starts with unquoted Type and Name, followed by quoted column names from "Name" through "Supplier". The Person row for Alice has "ENG" as Organization and empty strings elsewhere. The StandardPart row for Bolt has an empty Organization, plus status, weight, dates, done, an empty Owner, and Supplier "Acme". Since no other code changes, the exporter probably already merges columns this way, and this test fixes that behaviour, including quoting and the trailing newline.